PegasusFlyListener is declared as a subclass of PegasusFly only so it can reach the isPegged set. An event listener should not pose as a kind of the pegasus ability class. It inherits all of that class's state and construction and blurs what each class is for. The listener should stand on its own and check the shared set of pegged players. Blocking of building, block damage and attacking must stay exactly as it is now.

Right now PegasusFlyListener extends PegasusFly and implements Listener. Its three handlers read isPegged as an inherited name. onPegBuild and onInteract cancel the event when the player's name is in the set and the block is not SNOW_BLOCK. The damage handler cancels when a Player hits a non-player entity while pegged. The inheritance exists only for that name lookup. For isPegged to be reached as PegasusFly.isPegged, it must be a static field, so every PegasusFly instance shares the same set. I still need to confirm that it is static and visible to this class.

I will drop the extends clause and qualify each use as PegasusFly.isPegged. I am not passing a PegasusFly instance into the listener, because the data is shared static state and a constructor argument would add wiring for nothing. The handler logic stays the same, including the snow-block exception and the player-versus-non-player check. I should check where the listener is built and registered. Any code that treated it as a PegasusFly, or relied on PegasusFly's constructor running, needs a look. A test should confirm that a pegged player's non-snow block place and damage are cancelled, that snow is allowed, and that a pegged player hitting a mob is cancelled.